RobotSettings no longer compiles. DeviceRepository now exposes its shared preferences under a different accessor name, and the JSON-building helper it used has been folded into the protocol class. The settings class should build again against these renamed APIs. Settings behaviour and the JSON it produces must stay exactly as they are.

RobotSettings reads per-option values through optionPrefs, which it gets in the constructor by calling getPrefs() on a new DeviceRepository. toJson() builds its object with JsonHelper.objectOf, seeding "brightness" from getOptionInt with a default of 65, and then adds every OPTION_KEYS entry with a default of true. DeviceRepository now offers getPreferences() instead of getPrefs(); OrbView and EvaSizeSettings are switching to it as well. The one-shot object builder is now EvaProtocol.jsonOf. The plan is a straight rename at both call sites. Keeping wrappers under the old names would leave two ways to do the same thing.

The default values and the key loop stay as they are. I still need to check two things. EvaManager now calls clearDevice(), getDeviceString() and setDeviceString() on RobotSettings, so those methods have to exist here; I need to look for any leftover clearBinding, getString or putString that should be renamed. I also need to confirm that jsonOf takes the same alternating key/value Object array. A test should check that toJson() on fresh prefs gives brightness 65 and every option true.